Analytics key/value events, such as the "user" free/paid property set at splash and the "AB_test" variants reported for notification and onboarding experiments, are sent by calling methods directly on the analytics gateway at each call site. This should go through one shared utility, so posting behaviour lives in one place and stays consistent across screens. The events and their values must not change.

Right now the splash continuation sets `viewModel.prefs.isFreeUser` in two branches and, right after each one, calls `viewModel.analyticsGateway.postPair("user", ...)` with "free" or "paid". The notification and onboarding loaders on `BaseMainViewModel` call `analyticsGateway.postPairWithKey("AB_test", it.variant, ...)` with "notification" or "onboarding" as the last argument. Every caller is bound to the gateway's own methods, so any change to how pairs are posted has to be made at each site. I want these calls to go through the static `postPair` and `postPairWithKey` helpers in `app.util.MiscUtils`, passing the gateway in. I am not wrapping or subclassing the gateway, because a plain utility keeps the call sites almost the same and needs no change to the view model's dependencies. The argument order I follow is key, value, gateway, with the extra key last for `postPairWithKey`.

The ordering must stay the same: the free/paid value is read after `isFreeUser` has been assigned in both branches, so I only swap the call and leave the surrounding statements alone. The `variant.isNotEmpty()` guard stays around the A/B posts. I still need to check that the helpers forward to the same gateway methods with the same key, value and tag. Tests should check that each splash branch posts "user" with the right value, that each loader posts "AB_test" with the variant and its "notification" or "onboarding" tag, and that nothing is posted when the variant is empty.